In the points mall screen, pulling up to load more gifts replaces the gifts already on screen with the next page instead of adding to them. The user loses the earlier page and cannot scroll back to it. Loading more should add the next page below the gifts already shown. Coming back to the screen should still show a fresh list from the first page together with a current points balance.

Today the success listener assigns the response's gift list to proInfoList. It then builds a new MyPointShopAdapter from that list and sets it on the XListView. The same listener serves both pull-to-refresh and load-more, so every response, first page or later, shows only the newest page. onResume calls startReqTask each time the screen comes to the foreground but leaves `page` alone. After load-more has run, returning to the screen would probably re-request whatever page was last reached.

I'll keep a separate list of every page loaded so far. On page 1 I clear it, and on any page I append the response to it. The adapter is then built from that accumulated list. proInfoList stays the latest response only, since the pull-load-enable check seems to read from it. onResume sets `page` back to 1 before requesting, so coming back starts the list over. I'm keeping a new adapter per response to match the current structure rather than calling notifyDataSetChanged. The downside is that setAdapter probably resets the scroll position after load-more, which needs checking on a device. I also need to confirm that the refresh handler sets `page` to 1 and that load-more increments it. A test should check that page 2 appears after page 1's gifts, and that both refresh and resume show only page 1.